Timeline.load picks its result code with bare HTTP status numbers (404, 200, 304), and the same magic numbers appear in other download and feed-refresh code. Readers have to recall what each number means. Use named status values instead, with no change in behaviour.

Today Timeline.load starts its result at 404. When loadJSON returns something other than HASH_FAILED, it saves, moves the result to 200, and then to 304 if hashOfStories is still 0 or matches the new hash. Callers probably treat the result like an HTTP status. The Downloader completion check and the feed refresh in App test against a literal 304 in the same way. I want all of these comparisons to read as intent. The standard HttpURLConnection constants already hold exactly these values, so I'll use them rather than define project-specific ones. A new enum or named fields in Timeline would mean more to maintain and would not fit the OkHttp code() calls, which return plain ints.

The values stay the same, so the first-load and unchanged-hash paths both still return 304, and the log line prints the same number. Each file needs the java.net.HttpURLConnection import. Existing tests of load's returned codes should pass untouched. If any tests are missing, they should pin down 404 on HASH_FAILED, 304 on the first load, 200 on a changed hash, and 304 on an identical hash.